The save-audio screen relies on its own dedicated view-binding class, while an equivalent view holder already exists whose field names do not match what the buttons actually do there. A button placed in the "play" slot is really the cancel button, for example. The screen should use that one holder, with names that match each view's real role, so no button gets wired to the wrong action.

SaveAudioFileActivity looks up each child by id in its bind lambda, returns null if any child is missing, and passes the views positionally: root, cancelButton, buttonsLayout, fileNameText, progressBar, okButton, packImage, playButton, deleteButton, nameLayout, nameEdit, packButton, shareButton, closeButton. PatternSettingsViews takes fourteen parameters of the same types in the same order. However, its fields are named playButton, deleteButton, saveButton, cancelButton and confirmButton, which do not line up with those positions. Five of the parameters are AppFontButton, so a wrong order or a wrong name still compiles. I will rename the parameters and fields to cancelButton, okButton, playButton (the PlayableButton), deleteButton, packButton and shareButton. I will also keep a root field so the activity can still reach the top-level LinearLayout. Then I will point the activity's binding type and constructor call at this class. The call-site order does not change.

Every read of binding fields in the activity needs checking against the new names. Any other users of the old names, such as playableButton, saveButton and confirmButton, probably need updating too. A test should bind the real layout and assert that each field holds the view with the expected id, for example that closeButton is the view with id 2131362562. It should also check that binding yields null when a child is absent.